When an azan alarm fires for a prayer other than Isha, the salat tracker reminder is timed from the wrong saved prayer. It should be timed from the prayer that follows the alarm's prayer, and only once the alarm's prayer has actually begun, so reminders land at sensible times.

Right now, when the tracker is enabled and the alarm isn't for Isha, the code looks up today's prayer times, takes currentPrayer(), and finds the saved prayer with that name to compute the delay. The prayer that has just begun is the one the alarm is for. Timing from its own start puts the tracker at roughly the moment the alarm fires, not at the end of the window the user has to pray in. The useful anchor is the next prayer, which closes that window. Isha keeps its fixed one-hour offset, as the comment already states.

I'll keep the lookup on prayerRepository and only change which name is matched. I guard with takeIf so that nextPrayer() is used only when currentPrayer() equals the alarm's prayer name (it.name). If the alarm fires early or late and the current prayer is a different one, the lookup yields null. In that case matchedPrayer is null and the existing fallback path handles it, rather than timing from an unrelated prayer. A null from getPrayerTimesForDate also falls through the same way.

I still need to check whether nextPrayer() can return NONE or a name that is missing from the saved list. That would also give a null match, which is acceptable. Tests should cover three cases. When Fajr's alarm fires inside Fajr, the delay is computed from the saved time of the next prayer. When currentPrayer doesn't match the alarm, the fallback is used. Isha keeps its fixed one-hour delay.